The home screen presenter calls the API service through methods with meaningless names such as W1, e1, y2, d0, E1, X1, K0 and r0. Nobody can tell which endpoint a call hits without opening the service interface, and the same opaque names show up in other presenters too. The service methods are getting descriptive names, and the home presenter has to call them by those names so it still compiles and reads clearly. The view callback that shows the top banners also has a new name, and the presenter must match it. Request parameters and behaviour must stay the same.

Right now the home presenter builds a parameter map for each request, usually through putDefaultParams, and passes it along with AppSession.getSharedInstance().getPageUrl() to an apiService method with an unclear short name. The callbacks already tell me what each call returns. W1 gives a DataEntity<List<String>> of authorities. e1 gives a string store code for an address. y2 gives a List<ProvinceAreaEntity>. d0 gives the HomeMenuItem icons. E1 gives recommended ProductInfoEntity items, X1 a RushInfoEntity, and r0 the RenovationStoreEntity list. K0 gives BannerEntity lists for two positions, 6 and 0.

The service interface is taking descriptive method names, and other presenters are moving to them together with this one. The version presenter, for example, now calls getUserAuthorities where it used W1, and getCartNumber and addErrorLog in place of T1 and c. So this file has to switch to the same names or it stops compiling. I map W1 to getUserAuthorities, e1 to getAddressStoreCode, and y2 to searchAddressBaseCode. Then d0 becomes getIcons, E1 becomes searchProductRecommend, X1 becomes getRushIndex, r0 becomes getStoreIndex, and K0 becomes searchBanner.

K0 is used twice, once for the Position 6 banners and once for the Position 0 top banners. Both must become searchBanner, since they are one endpoint told apart only by the Position parameter. I should not create two service methods for what is really one call.

On the view side, the HomeView method for top banners is being renamed from showTopBanners to showBannersTop. The Position 0 callback has to call the new name. The null-view guard and early return before it stay as they are.

I'm keeping the change to renames only. The parameter maps stay as they are, including AreaCode and Token for the store code lookup, AreaID for the area search, and Position 1, 6 and 0. The choice between executeRequest and executeRequestQuiet stays, and so does the error handling. It is tempting to also clean up the odd local names like t1 and it, or the repeated getPageUrl() lookups. I'll leave those alone so the change stays easy to review and plainly keeps behaviour. The method signatures keep the same generic return types, so the Consumer types in each callback don't change. I still need to check that each new interface method declares exactly the DataEntity type the callback expects, especially that searchAddressBaseCode returns the province list and getAddressStoreCode returns a string.

Other places need to change with this. The service interface itself, HomeView with the banner rename, and any other presenter or view that still uses the old short names or showTopBanners all have to match. A project-wide search for each old name is worth doing before I call it finished. No real unit test is needed for a pure rename; compiling is the main check. If presenter tests exist, they should mock apiService under the new names. They should confirm that the Position 0 banner result reaches showBannersTop and the Position 6 result goes to its own view method. They should also check that the parameter maps sent to each endpoint, including the two Position values sent to searchBanner, are the same as before.